The time machine list test does not pin down the real path from the screen to the contacts server. It sets the contacts URL through an in-process config object that the contacts SDK may not consult when it builds a client. Its final check passes for any stored time above zero. Its assertion message is padded with debug output. The test should run the list fetch against the local server the way the app really does, with phone contacts and permissions available. It should prove that exactly one list request went out and that the stored fetch time moved past its earlier value.

Today the setup touches `PimSyncManager.getInstance()` and then puts `pim_contact_url` into the `IConfig` from `ServiceLocator`. It removes `pim_contact_last_get_time_machine_time` from `ConfigStore2`. The test then drains the started services to find the `GET_TIME_MACHINE_LIST` intent. It runs a `TimeMachineTask` with the screen's own `ResultReceiver` and reads `server.requests().get(0)`. The `assertNotNull` message still carries a string of every seen action plus the bduss, uid and stored time. That is leftover debugging. The teardown calls `clearInstance()` on the sync manager.

I think the main cause is where the URL comes from. The contacts SDK reads its own settings file, `pimcfg.xml` under external storage, each time it makes a client. A value put into `IConfig` can be skipped or overwritten by that, so the request may never reach the local server. I'd rather write that file with a `pim_contact_url` property pointing at `server.host()` than keep poking the singleton. Once I do that, the `PimSyncManager` and `ServiceLocator`/`IConfig` imports and the teardown call are no longer needed. I need to create the parent directory before writing the file.

The task probably reads the phone's contacts along the way. So I register the phone-data provider with Robolectric. Its authority is the joined list of the authorities it serves, built through a `ProviderInfo`. I also grant `READ_CONTACTS` and `WRITE_CONTACTS` on the shadow application. The request parameters likely include build and channel values, so I set `AppInfo2.buildTag` and `AppInfo2.channel` to fixed strings. That way the request builder doesn't trip on nulls. Which of these the task really needs still deserves a look in the task code. Each of them is cheap.

The stored fetch time needs care. Removing the key left it at zero, and then "greater than zero" only showed that something was written. Under the test the screen's clock runs from the start of 1970. So I'll store a `lastFetch` of the current time minus one day and commit it. The screen still starts the list service, and the closing check becomes "greater than `lastFetch`". That proves the fetch actually updated the value and did not just leave a value that was already there. Whether a day is the right margin for the screen's fetch rule should be checked against its threshold.

To see why a run fails, I wrap the screen's receiver in a new `ResultReceiver(null)`. The wrapper records each result code with its bundle and then forwards to the screen's receiver, so the activity still gets its result and draws the list. Then I assert that `server.requests().size()` is exactly 1, with the recorded results as the message. If no request arrives, the failure shows what the task sent back instead of an index error. Exactly one request also catches a duplicate fetch. The other backup-screen test uses the same wrap-and-forward pattern, which keeps the two consistent.

With those changes, the test pins down a few things. The screen starts the list action with service type 3. One POST goes to the timemachine path with `method=list`. The second item shows the contact count of 9 and the third item is gone. The stored fetch time moves past the earlier value. The debug-laden assertion collapses to a plain `assertNotNull(list)`.